The best-deal widget provider no longer builds against the current shared widget code. It refers to a widget base that no longer exists, and its repository type does not match the shared controller. The widget should build again and keep redrawing when a user resizes it.

Right now the provider imports WidgetProviderBase from a widgetworker package that the project no longer provides. The other widget providers mix in the network-connected worker scheduler from widgetwork instead. Its repository is inferred as a non-null WidgetRepository, while the sibling providers now declare WidgetRepository? as their override, probably because WidgetController2 declares it nullable. Its onReceive also matches AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, which is not a real AppWidgetManager constant, so resize broadcasts cannot be routed to updateWidgetUI.

I'll keep the class header as it is by aliasing widgetwork.WidgetWorkManager to WidgetProviderBase at the import, rather than renaming every reference. I'll declare the repository explicitly as nullable, and switch to ACTION_APPWIDGET_OPTIONS_CHANGED, as the order-count and combined providers do. Any place that dereferences repository still needs a look for null handling. A test should pin down that an options-changed broadcast reaches updateWidgetUI just as ACTION_APPWIDGET_UPDATE and the refresh event do.